The shared KML number formatters have swapped names. The one called altitudeFormat keeps only three integer digits and is used for longitude and latitude. The one called coordinateFormat has no such limit and is used for altitude. Anyone reading or extending the KML code could easily pick the wrong one and truncate altitudes. The names should match what each formatter is for, and KML output and parsing should stay exactly as they are.

Today KmlFormats sets up two Locale.ENGLISH NumberFormats. Both allow at most six fraction digits and no grouping. Only altitudeFormat also caps integer digits at three, so 1234.5 prints as 234.5. That cap suits longitude and latitude, which is why KmlWriter formats gx:coord longitude and latitude with altitudeFormat and the altitude with coordinateFormat. KmlParser mirrors this when parsing. The behaviour is right, but the names say the opposite of what each formatter does. Someone writing an altitude with altitudeFormat would silently lose leading digits above 999.

I swap the two names in KmlFormats rather than moving the setup calls, so each formatter keeps its exact settings. I then update every use in KmlWriter and KmlParser so each call site gets the same formatter it uses now. Anything else that uses these fields probably needs a look too. The writer's null-altitude path, which leaves altitude out, stays unchanged. A test should check that a round trip gives the same text as before: an altitude above 999 is written in full, coordinates keep up to six fraction digits, and a point without altitude writes only two values.